NetworkUtils can only report connectivity on demand, through isOnline or a one-off checkNetwork. Callers that need to react when the device comes online or drops offline have no way to find out except polling. They need to be told about each change of the default network as it happens.

Right now NetworkUtils offers isOnline, which goes through isNetworkConnected on the app instance, and checkNetwork, which hands a NetworkListener to checkNetworkStatus. Both give a single answer at the moment they are called. There is nothing ongoing, so a screen that wants to hide an offline banner has to ask again and again. ConnectivityManager.registerDefaultNetworkCallback already fires on default-network changes. I wrap it in a static addListener that reuses the existing NetworkListener: onAvailable calls onResult(true) and onLost calls onResult(false). That way callers keep the interface they already use with checkNetwork, and I don't need a new callback type or a BroadcastReceiver.

A few edge cases. If the system service is not a ConnectivityManager, the safe cast makes me return quietly without registering anything. Switching from Wi-Fi to cellular can deliver a lost event and an available event close together. The callbacks arrive on a ConnectivityManager thread, not the main thread, so UI callers must post back. Nothing unregisters the callback, so it lives until the process ends; callers from short-lived components probably need a look. A test should check that available maps to true and lost maps to false.